The two countdown notification tests, for the engine and for the heater, each make the fake server report a 75-second run. The suite waits through much of that run, which makes it slow. I want them faster while still checking that the countdown falls from "1 min" to "less than a minute" once the app is left.

Right now `countdownNotificationFallsAfterTheAppIsLeft` sets `server.engineRunMillis` to 75_000. `heaterCountdownNotificationFallsAfterTheAppIsLeft` does the same with `heaterRunMillis`. The comment explains the choice: it leaves about 15 seconds showing "1 min" before "less than a minute", so a slow machine still sees both. `assertCountdownFalls` probably has to wait until the remaining time drops under a minute. Most of each test's runtime is that idle margin above 60 seconds.

I'll lower both values to 64_000. That still starts above a minute, so the "1 min" state should still be observable, but the wait to cross the boundary shrinks to a few seconds. Faking the clock could remove the wait entirely, but the test seems to drive the real timer through the server, so changing the run length is the simpler fix. The edge case is a slow device: with a smaller margin it could miss the "1 min" notification, so this trades some robustness for speed. The comment about 15 seconds would no longer be true, so it goes. Both tests change together so engine and heater stay symmetric. The assertions stay as they are, still requiring both states to appear in order.